Dialog code that adds components through the builder and panel helpers has to cast the result of getComponent() back to the component's own type, such as ButtonPanel or JTextField, before calling methods on it. These casts are noise and can fail at runtime. Callers should get the right type back directly.

Today, in RenameBackupSetDialog, builder.add(...) hands back a wrapper whose getComponent() returns a general type. To call createOkCancel on the button panel or addCaretListener on txtNewName, I have to cast it first. NewBackupSetDialog does the same with txtName. The cause is probably that add and the wrapper it returns are not generic over the component passed in, so the static type is lost.

The fix is to make add parameterised on the component's type, so getComponent() returns that same type. Once that is in place I can drop the casts at each call site. These dialogs are only some of the callers. Others probably need the same cleanup and should still compile, so the builder's other methods need a look. I could keep the casts and only tidy formatting, but that leaves the unchecked casts in place. Behaviour stays the same. A test should confirm that getComponent() returns the exact instance that was passed in.